URM (frame lock) state checks use bare integers 0, 1 and 2 in both the dash light's lock/unlock menu and the change-password panel. Readers cannot tell which number means locked, unlocked or unavailable, and a wrong value slips in easily. The checks should say what each state means.

In DashLight, when an online OgpGearFrame builds its change-password menu item, it reads getURMState(). It labels the item "lock frame/change password" for 1 and "unlock frame/change password" for 2. It enables the item only when the state is not 0. ChangePasswordPanel compares against 2 to pick the lock icon and to tick lockBox, and it needs a comment to explain that 2 means locked. Each reader has to decode these numbers again, and the two files must agree on them by convention alone.

I plan to name the states on GearFrame as URM_UNAVAILABLE, URM_DISABLED and URM_ENABLED and compare against those. I want them on GearFrame rather than on OgpGearFrame or DashLight because the panel works with a GearFrame. Behaviour must stay exactly the same, so the constants have to hold 0, 1 and 2 in that order. The label for the default "unavailable" case is unchanged. A small test should check that each state gives the right menu label and enabled flag, and that the panel's lock box and icon appear only for URM_ENABLED.